The shared event-constant catalogue lacks the values that several event models need, so those models cannot compile or report correctly. Smart-lock door unlocking, card in-app unsubscribe, and push and in-app topic subscription have no category or type to log under. Screens and functionalities such as app update, lite mode, share URL, the native payment gateway and door open/close are also missing. Each new value's reported string must equal its name, and existing values must keep reporting exactly what they report today, so current dashboards are not disturbed.

CustomElkEventConstants holds several enums that event models draw from. The smart-lock unlock model already points at Screen.SMARTLOCK, Category.SMARTLOCK, Type.SMARTLOCK and Functionality.OPEN_DOOR. None of these exist yet, and the in-app unsubscribe and topic-subscription flows have nothing to report under either. The cause is simply missing constants. Those models are also moving their interface overrides from getX() functions to Kotlin properties, and that work needs these references to resolve.

I'll add the entries where their neighbours already live. The first plain enum, probably Category, ends with PUSH and gets IN_APP_UNSUBS and SMARTLOCK. The plain enum that ends with TALVONOR, probably Type, gets IN_APP_UNSUBS, OBLAZO_INAPP_TOPICS_UNSUBSCRIBE, OBLAZO_PUSH_TOPICS_SUBSCRIBE and SMARTLOCK, which also tidies away the stray blank lines there. Screen and Functionality take a string value, and I'll keep each value identical to the name. Functionality's comment already warns that value and name need not match, and I don't want to add a mismatch for downstream queries to trip on.

For Screen and Functionality I'll end each entry with a comma and put the closing semicolon on its own line. The next addition then touches only one line. UNKNOWN and BIOMETRY_UNKNOWN keep their names and values, so only their terminators change. The Screen comment about the semicolon stays true, though the semicolon now sits after the last new entry, not after UNKNOWN.

Some models use `when` with no else branch, but those switch over the model enums, not these constant enums, so new constants shouldn't break them. Any exhaustive `when` over these constant enums elsewhere still needs a check. A test should pin down that every Screen and Functionality value equals its name, and that the smart-lock and in-app unsubscribe models resolve to the intended category, type, screen and functionality.